Two problems affect the slot bonus win screen. If a player taps the replay button twice while the server is slow to answer, a second replay request is sent. That can buy a second replay the player did not ask for. Also, rotating the device while the win is shown brings the dialog back with an empty header, because the bet, score, multiplier and round are lost. A repeated tap during a pending replay should do nothing, and the header should survive rotation. The bonus game test should cover both.

Today the replay listener in SlotsFragment stores the dialog's runnable in replayDialogCallback every time it is called. It then checks points against the replay cost and calls replayBonus. Nothing stops a second tap from sending a second request while the first is still in flight. BonusWinDialog's onSaveInstanceState writes only the start text, end text and balance. Its own comment says every other field keeps what the constructor set, so after recreation gameBet, gameScore, gameMultiplier and gameRound are at their defaults.

For the double tap, I use the non-null replayDialogCallback itself as the "request pending" marker. I return early when it is set, and I assign it only in the branch that actually calls replayBonus. That way the bonus == null path and the not-enough-points path never leave a stale marker behind. The result handling probably clears it already, but I still need to check that, or replays would be blocked for good. For rotation, I save and restore the four header values next to the existing keys, and I update the comment so it says only the replay cost and listeners come from the constructor.

In the test, I send two taps while holding the server's monitor, since its calls wait on it. Then I settle and check that the points drop by one replay cost only. After the replayed game, I record the bet and score texts, send "recreate", and assert the dialog is still a BonusWinDialog showing the same texts. Because recreation replaces the views, I look up the header bar fresh through main() after going back, instead of keeping the old View reference.